The selection menus in the song list action modes pass a bare 0 to MenuItemCompat.setShowAsAction for every item. The same magic number turns up in the queue, favorites and smart playlist screens. A reader has to know the framework constants to see that these items go to the overflow menu and never to the action bar. The intent should be readable at each call, and the menu's behaviour must stay the same.

In SongSelectionCallback.populateSelectionMenu, each item (play, add to playlist, add to queue, add to favorites, delete) is added to the Menu and then given the show-as-action value 0. In the framework, 0 is the value of MenuItem.SHOW_AS_ACTION_NEVER, so the items already sit in the overflow. Nothing is broken at runtime. The problem is only that the literal hides the intent. The subclasses that override this method copy the same literal: the anonymous callbacks in QueueActivity and SmartPlaylistActivity, and the one in FavoriteFragment. A fix only in the base class would leave the codebase inconsistent.

I'll use the existing named constant MenuItem.SHOW_AS_ACTION_NEVER rather than define a local one. It is the documented value, and MenuItem is probably already imported wherever Menu is, though I should check each file. Since the constant equals 0, menu order, ids, titles and placement all stay the same. A nearby literal 0 used as a colour in QueueActivity's onItemClear reads better as Color.TRANSPARENT, which is also 0, so I'll tidy that too. A test, if any, would check that every selection item reports SHOW_AS_ACTION_NEVER, to guard against a later change quietly promoting an item to the action bar.